When allFromStringAndSave receives text that does not parse, it does not reliably return false and probably leaves the dao's transaction open and the dao unclosed. Unparseable input should return false, commit nothing, and release the dao, so callers can trust the result.

The method is documented to merge every target through dao in one transaction and commit only when nothing throws. The work sits inside an outer if that, from the doc, appears to test whether the text parses. The commit/rollback path, which calls dao.endTransaction() and dao.close(), exists only inside that branch. When the condition fails, nothing runs before return isOk. isOk is a static field initialised to true, so the method may hand back a stale value, possibly true. And if the transaction is begun before the if, which the endTransaction call suggests, it is never ended and the dao is never closed.

I will add an else branch that sets isOk to false and then ends the transaction and closes the dao, the same cleanup the success path uses. That way nothing is committed. I also need to update the doc comment so it says the text must parse for a commit to happen. A test should feed in malformed text and check three things: the method returns false, no targets are persisted, and the dao is closed. It should also check that a valid call made right after still succeeds.